When an upload in the address screen fails, the server's refusal text is handed to the image callback as if it were the uploaded file's address. The view then treats an error message as an image path. Only a real saved address should reach the image display. Any other server rejection should surface to the user as an error.

In MineAddressPresenter's onError, timeouts become "网络异常!", and every CustomException sends its message to mView.showImg. Other errors are only logged. The upload reply apparently comes back through the error path as a CustomException with code 101, which carries the saved address. Because the branch never looks at the code, a refusal with any other code is passed to showImg too, and the view ends up trying to show error text as an image.

I'll split the branch on getCode() == 101. Code 101 keeps going to showImg. Any other CustomException goes to showError with its message. I'm not changing how successful uploads are delivered, only which codes get counted as one. The same split is being applied to the sibling presenters, though WaybillPresenter sends other codes to showError() without the message. A test should pin three cases: code 101 reaches showImg, a different code reaches showError with the server's message, and a timeout still shows "网络异常!". The mView null check stays on each branch.